The send policy reads its gate, override and sampler through accessors that do not match how the other filters now expose their state. It also keeps them private, so the code that assembles the walk stages cannot hand them in. It should evaluate consistently with those filters.

Right now SendPolicy starts from getDefaultValue(). It takes the opt-out flag from override.isOverridden() and, for a ConfigSnapshot3, ANDs in gate.isInBucket(). BucketRangeFilter now answers through the FilterStack value, current(), computed from its FilterChain's bucket. IdSetFilter is read elsewhere through isMatched(). So the policy should use those same readings: current() for its own default, override.isMatched() for opt-out, and gate.current() for the bucket gate. That keeps one notion of "matched" and "in bucket" across the filters, rather than adding parallel accessors that could drift apart. The early return already uses override.isMatched(), so opt-out now agrees with it.

The three fields become package-private. The code that builds the stages can then assign them directly, the same way TypeCollector and ObjectCollector take their filters. I still need to check where SendPolicy is wired so that gate, override and sampler are all set before a walk. A test should pin that a ConfigSnapshot3 outside the bucket range is not sent unless sampler or override forces it.